The perk helper that lets a THRIFTY villager sometimes double its output is called `yield_2`. The name is unclear: it reads like "always yields two" and does not mention the perk. Every production path calls it, including archivist science, mining, fishing, farming, slaughter, study and deposits. It needs a name that says what it does, with no change in behaviour anywhere.

`LifePerk.yield_2` takes a villager and an amount. It returns the amount unchanged unless the amount is positive, the villager's perk is THRIFTY, and the perk tier is above zero. In that case a random roll may double it. The method's own doc comment already describes it as the THRIFTY output multiplier, but the name hides both the perk and the chance. That makes call sites such as the archivist's audit and work credits misleading to read. I'm renaming it to `thriftyYield`, which matches the doc comment. I'm not adding a wrapper or keeping a deprecated alias, because the callers are all internal.

Every call site has to move at the same time. In this file that means the audit reward and the per-work science credit, which is 2 with ARCHIVES researched and 1 otherwise. The herd, mine shaft, ore hunt, study, fish and farm behaviours need the same rename, as does the deposit bonus in `WarVillager`. Arguments, resources and source tags such as "archive" stay exactly as they are. A test should check that a non-THRIFTY villager or a zero amount still returns the amount unchanged. The compile itself confirms that no old reference remains.